Picking a procedure in the runbook section doesn't work: RunbookSection treats the selection action as a Q2.a_2 callback, but SetProcedureAction is only a Function0, so the selection can't be handed over. Picking a procedure should update the selected procedure as intended.

SetProcedureAction implements kotlin's Function0. Its invoke switches on kind, and one branch writes procedure into the selectedProcedure MutableState and returns Unit. RunbookSection casts the action to Q2.a_2 before calling it. Since the class doesn't implement that interface, the cast fails and the pick never lands. Q2.a_2 probably plays the role of Function0 under a shorter name, with a() as its only call. I'll have the class implement Q2.a_2 and add a() that just returns invoke(), so every kind keeps its current behaviour. Changing RunbookSection to cast to Function0 would also work, but other callers may already expect Q2.a_2, so matching the interface fits better.

Two points still need a look. Dropping Function0 from the implements list may break any caller that still treats the action as a Function0. And invoke should stay public so existing direct calls still compile. A test should build the action with the selecting kind, call it through Q2.a_2's a(), and check that selectedProcedure holds the procedure and that the call returns Unit.